Batch search on order numbers and invoice numbers misbehaves when users paste a list with doubled separators, such as "A001,,A002" or runs of spaces. Splitting the text leaves empty strings in the middle of the list. Those blanks become search terms, and they also count toward the batch search limit. Separately, when loading the external-company tax numbers fails, the error is logged and swallowed, and the search then runs without the external-company restriction. Users can end up seeing records they should not see. Pasted lists should ignore blank entries, and a failed lookup should stop the search instead of widening it.

Today, when the bizOrderNos list or an invoice-number list holds exactly one entry, the code treats that entry as pasted text. It calls split(BILL_NO_SPLIT) and wraps the result with Lists.newArrayList. As the existing comment says, String.split drops only trailing empty strings. Adjacent separators in the middle, and a leading separator, still yield "" elements. Those empty values go into the filter or request field as real values. On the order-number path and the SearchFilter invoice path, they also take slots in the batchSearchLimit sublist, so real numbers past the cap can be lost.

I'll filter out empty strings right after each split. I'll stream the split array, keep only StringUtils::isNotEmpty, and hand the iterator to Lists.newArrayList. That keeps the mutable ArrayList type the later subList and setValue calls already work with. The same fix applies in three places: the order-number path, the SearchFilter invoice overload and the RequestField invoice overload. The RequestField path still has no batchSearchLimit cap, and I'm leaving that as is. I use isNotEmpty rather than isNotBlank. What separators BILL_NO_SPLIT matches still needs a look. If it covers whitespace, nothing blank should survive the split anyway. One edge case: input made only of separators still gives an empty list. What downstream code does with an empty value list probably deserves a check. Arrays must be imported if it isn't already.

For the external-company lookup, the catch block logs the error and falls through to return purchaserTaxNoField. That value is probably null if the failure happens before it is assigned, which matches the old comment's claim that null is returned. The search then runs unrestricted. I'll rethrow as InvokerThirdPartySystemException with the same message that goes to the logger, and update the comment. I still need to check how callers and the API layer handle this exception, so users get a sensible error and not a generic 500.

Tests should cover these points. "A001,,A002" and a leading separator yield only non-empty numbers. The limit counts only real numbers. A single clean entry passes through unchanged. A failing tax-number fetch raises InvokerThirdPartySystemException instead of returning.